The splash screen's logged-out path looks up its background colour and login logo by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named colour and drawable resources, and the visible behaviour should stay the same.

In SplashTimer.onFinish, a logged-in user goes straight to openOrderScreen. Otherwise the code hides headerText and progressBar, sets the contentLayout background through ColorLoader.getColor with the literal 2131034765, and sets logoImage through DrawableLoader.getDrawable with 2131165345. It then animates the logo over 3000 ms, and a SplashAnimatorListener reveals the login controls when that ends. Those literals are build-specific IDs. Nothing ties them to a resource name, so adding or removing any resource can shift them onto the wrong colour or image without a compile error. I will import the app's R class and use R.color.splash_bg and R.drawable.login_logo. I need to confirm those names resolve to the same resources the numbers point at today.

While I am here, the local `MainActivity activity = this.activity` only shadows the field, so I will drop it and use the field directly. Nothing else needs to change. A quick check should confirm that the logged-out splash still shows the same background and logo before the animation runs.